The inline film object in the posts list keeps records of the web embeds: which row boxes hold an embed, which embeds a person paused, and whether a playing embed covers the list. No film plays inline yet, so nothing ever reads these records. The only place they surface is a log line when an embed is tapped, and that line reports counts that mean nothing. The callers from the embeds, link cards, account switch and video controls should keep working unchanged, but the object should stop holding state it has no use for. Its header comment and log should say so honestly.

Right now `InlineVideo` has a `WeakHashMap` from row boxes to a private `Embed` record holding key, vendor and start callback. It also has a `pausedByPerson` set of keys and a `covered` flag. `bindEmbed`, `unbindEmbed`, `embedPausedByPerson`, `cover` and `uncovered` update these. The only reader is the log line in `yieldForTap`, which prints the map size and the flag. Since no inline film exists, nothing decides anything from this state. Storing the `start` lambdas also keeps closures reachable while a box lives, and that buys nothing.

I could trim it down, for example by dropping the map but keeping the flag. But every piece of this state has the same problem: it waits for a film that doesn't exist. So I am emptying all of the bookkeeping. I keep every public signature, because the embeds, link cards, account switch and video controls call these members. Changing their shape would mean touching those callers for no gain. The bodies become empty. I add `@Suppress("UNUSED_PARAMETER")` on the three functions whose parameters now go unused, so the build stays quiet. `cover` and `uncovered` take no parameters and need no annotation. A short comment where the fields used to be explains why these functions are empty. With the map gone, the `java.util.WeakHashMap` import goes too, and the file-level comment is reworded to say that what the embeds report is not kept.

The `yieldForTap` log keeps its "WikFilm" tag and the "yield: $why" prefix. It now says there is no inline film to stop, instead of printing counts. Anyone who greps logs for the old "embeds=" or "covered=" text will need to adjust; I should check that nothing depends on it. A test could confirm that these calls work in any order without error, including `unbindEmbed` on a box that was never bound, and that `yieldForTap` logs the new message.